The user profile screen loads every picture (country flag, level icons, VIP background, medal badges, tag icons, headwear) through methods with names like `cats`, `cate` and `catz`. These names say nothing about what the calls do. Anyone reading or changing this screen has to look up each helper before trusting it. Other screens have the same problem, and some network calls are affected as well.

I want the profile screen to call these helpers by names that state their purpose, with no change in what the user sees. The aim is to make the screen easier to maintain and review.

When the profile data arrives, the user-info binding code fills in several image views. `ivLevelExper` and `ivLevelCharm` are set only when `userLevelVo` is not null. `vipBg` comes from `personBackPic`, and the up to three `badge` views come from `medals`. All of these call a method named `cats`. Each tag item built into `llTags` receives its picture through `cate`. When the couple avatar is hidden, `headWearMe` gets the user's own headwear back through `catz`. From the arguments, `cats` plainly loads an image from a URL and `catz` applies a headwear object, but the names give no hint of that. A reader has to open the view classes to confirm it.

The fix is to rename, not to change behaviour. The image-loading method on the custom image view becomes `loadImage`, the tag item's picture setter becomes `setImage`, and the headwear view's setter becomes `setHeadWear`. I considered adding these as aliases next to the old names. I decided against it, because then the codebase would have two names for one operation and the unclear ones would keep spreading. Renaming at the source means the compiler flags every call site that still uses an old name.

That makes this a project-wide change. `LargeChargeUserAdapter` calls the same image method from Java on an `OImageView`, so it needs the same rename. `HallMsgViewHolder` calls `catt` on the result of `dealApply` with a `BeanObserver`, which is probably an Rx-style subscription, so that becomes `subscribe`. I still need to search for any remaining callers of the old names, including Java sources and layouts that reference helper methods.

The control flow around the calls has to stay exactly as it is. The level icons stay behind the `userLevelVo != null` check. The badges still depend on `size > 0`, `size > 1` and `size > 2`, and `boxMedal` is set to `GONE` when the list is null or empty. The tag loop keeps setting its layout params and the description from `getDesc` before adding each view. In the hidden-couple branch, `cpTag` is still hidden before the headwear is restored. Other unclear identifiers in this file, such as `catb_2`, `catf_2` and `daltaNia`, are outside this change and I leave them as they are.

A test should check that a profile with a flag, both level URLs, a VIP background and three medals shows every image, including all three badges. A profile with no medals should hide the medal box. A profile without `userLevelVo` should not touch the level views. Tag items should show their picture and description. The own-headwear restore should still run when the couple avatar is hidden. Finally, the hall apply flow should still reach its observer on both agree and reject.